Logging-enabled checks and logger access are spread across several helpers with inconsistent names and access styles: getters on SmartItUtils, LogConfig in two packages, AppUtils, and an unclearly named util. Every call site should read one logging switch and one logger the same way, so logging behaves predictably and is easy to find.

In this listener, both onDataReceived and onError guard their Log.d calls with SmartItUtils.getLoggingEnabled(). Other classes in the codebase now read SmartItUtils.loggingEnabled and SmartItUtils.logger directly as fields. Some of them used to go through LogConfig or AppUtils, and some, like MapHelper, used the SmartItUtils getters. If this file keeps calling the getter while the rest read the field, there are two access paths to the same switch, which defeats the point of consolidating. So I switch both guards to the field. The Log.d messages, the 2000 check, and the errorCallback handling stay as they are.

Other call sites that still use getLoggingEnabled() need a look. If the getter is dropped from SmartItUtils, any one that is missed will fail to compile, so a full build is the real check. A test should pin down that with loggingEnabled false, onError still calls errorCallback.onComplete() and returns true.